In the deposit details screen, scrolling to the bottom of a list that holds a full page of deposit records keeps requesting the next page. While a load is still in flight, further scroll events fire duplicate requests. Once the last page comes back short or empty, scrolling still asks for more. This probably skips pages and produces wasted or repeated network calls. Paging should request each further page once, and stop when no more records exist.

Today the scroll listener only checks that mList is non-null and holds at least per_page items before it increments page, sets isRefresh and calls loadData. mList is the accumulated list, so once the first full page is there the condition holds for good. Nothing records that a request is already pending, and nothing records that the server returned a short page. Every onScrolled near the bottom bumps page again. I also see the listener being added with addOnScrollListener in what looks like a setup path that may run more than once, since a first-page response rebuilds the adapter. If so, listeners would stack and each would trigger its own load.

I'll add a hasMore boolean that starts true and is checked alongside the existing condition. It is cleared just before loadData so a pending request blocks further triggers. In getDepositDetails it is reset from the response: true only if the returned list is non-null and holds at least per_page items. A short, empty or null response therefore ends paging. A full page re-arms it. I'm deriving this from the response rather than from mList.size(), because the accumulated size can't tell me whether the last page was short. I'll also call clearOnScrollListeners before adding the listener so repeated setup leaves exactly one.

One open question: if the request fails and getDepositDetails is never called, hasMore stays false until some other response arrives. I should check how the error path behaves. Tests should cover these cases. Repeated scrolls during one load must issue a single request. A response with fewer than per_page items must stop further loads. A full page must allow the next one.